Sharing a picture (for example an invitation to WeChat's timeline) under the test driver only works when each test first points the public directories at external storage and clears FileProvider's static root cache by hand. A share that launches another app's screen makes the driver fail with "has no class". Every run should get device-like storage and shares that leave for other apps should not break the run.

Today the StartDriver constructor only registers "sdcard" as external storage. Environment's public directories such as DCIM are not placed on it. FileProvider also keeps a static sCache of the roots it has parsed, so an earlier run's folders linger into later ones. MarketingJobsTest works around both inline before tapping 分享. Every other test that shares a picture would need the same reflection. I am moving both steps into the constructor, right after addExternalDir, so that each driver starts from device-like storage with a fresh cache. I am keeping the reflection on sCache because FileProvider gives no public way to reset it. A missing field should fail loudly as an IllegalStateException rather than be silently skipped. The inline copy and its ShadowEnvironment import in the test then go away.

When a share starts WeChat, the started intent names a class that does not exist in this app, so Class.forName fails. If the component's package differs from app().getPackageName(), I log it as not followed and return null. An unknown class inside our own package still throws. That keeps real mistakes visible. Tests should pin that 朋友圈 still shares and that the run continues.